The vendor-wise minimum stock screens have three bugs. If a user scrolls to the bottom while offline, the page that was never fetched is skipped, so once the connection is back the next request asks for the page after it. If the user picks a new category, the brand chosen under the old sub category stays in place and is still sent with the search. If a sub category or brand reply fails, the spinner keeps showing the old entries. Also, the product colour on a list row can leak onto rows that have no colour. Each screen should show and send only what currently applies.

In MinStockVendorWiseActivity, the scroll listener adds one to pageNum as soon as the bottom of the list is reached, before callMinStockVendorWise runs. When the network check fails, no request is sent but the counter has already moved. The next successful drag then asks for the page after the missing one. The fix is to treat pageNum as the index of the next page still needed and increment it only in onResponse, after the page's rows are appended to minStockVendorWiseData. Keeping the early increment and undoing it on failure would mean covering every failure path, offline and server error alike. Counting arrivals handles all of them at once. The second screen reached through search probably has the same paging code and needs the same change, so I will check it.

Spinner state is the second problem. Choosing a category sets catId but leaves brandId and the brand spinner's adapter alone. A brand picked under the old sub category therefore survives and is sent in the next search. When a category changes, brandId should be reset to empty and the brand adapter set to null. In both the sub category and brand callbacks, the backing list is cleared on every response, but the adapter keeps pointing at the old entries when the reply is unsuccessful. I want those callbacks to clear the id and drop the adapter before checking success, so only a successful reply installs new entries. The empty-list path already toasts "Brand list is empty" and leaves no adapter, and that behaviour should stay.

The colour issue sits in the row adapter. A recycled row keeps the red text colour from the earlier row it showed, so the bind step probably needs to set a default colour whenever a row has no product colour. I still need to look at that adapter to confirm.

One case to watch is a search made after a category change but before the sub category reply arrives. brandId must already be empty at that point, so the reset belongs in the category listener itself and not only in the reply. Another is a failed reply arriving after a previous success. The adapter must go to null even though an adapter was set earlier.

The tests need to pin several things down. After choosing a category, sub category and brand and then switching category, the search request must carry the new cat_id and an empty brand_id. A null getbrand or getsubcat reply must leave the matching spinner with no adapter. On both the list screen and the screen opened by search, an offline drag must give the "No internet connection" toast, and the next online drag must send limit "1". Scrolling through a short list must show red only on the rows that have a colour and black on every other row.